Code can register and unregister config listeners with RemoteConfig, but registered listeners are never told when a fresh remote config has been applied. Listeners should be notified once per applied config until they are removed, including a listener that unregisters itself during its own notification.

RemoteConfig keeps a static listeners list, guarded by its own monitor, with add and remove. Duplicates are allowed and remove drops only the first match. But the ConfigListener interface has no method, so nothing can be called on a listener. After requestConfig assigns the new fields, the only signal is MessageEvent 11 on the MessageBus. I am giving the interface a single callback and calling it right after that post, so listeners see the same fully assigned values that event 11 receivers see.

I do not iterate the shared list while calling out. A listener that removes itself would disturb that iteration, and holding the lock during callbacks invites deadlocks. Instead I copy the list under the monitor and loop over the copy, and the field's comment should mention that copy. The test should pin down several things. A self-removing listener fires once. A listener added twice and removed once still fires. A response that is probably not applied, the one with code 0 in the test, notifies no one. After the last removal, nothing more is heard.